Our binding classes set text through a project-local helper, adapters.TextBinder, that duplicates what the data binding library already provides. StoreSelectionBinding6 and the other binding classes should use the library's standard text-setting adapter so we stop depending on the custom helper.

Right now StoreSelectionBinding6 imports adapters.TextBinder and calls TextBinder.setText(this.messageView, storeName) whenever stateDirty is nonzero. The same call appears across many bindings: cart badge, home feature, labels, bank items, radio filters, app bars and more. The library's androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence). Switching to it is a mechanical swap of the import and the call site, with no change to the dirty-flag checks around each call. I prefer this to keeping a thin wrapper because it removes a custom dependency, and every caller can move at once.

The edge cases are in behaviour. Some call sites rely on null handling; LabelBinding3 and AppBarBinding5 comment that null text is passed through. I still need to confirm that the library adapter treats null, and unchanged text, the way TextBinder did. The CartBadgeBinding call passes a value named as an int, so I should check that it is a CharSequence or otherwise resolves to an overload of the library adapter. Files not reviewed yet may still import TextBinder, so I'll search for remaining references before deciding whether the helper can go. A test should bind a string and null to messageView and assert the resulting text.